The action list composable names types that don't say what its values really are. The button row treats its first argument as a generic item info. The intent editor reads its fields from a "sink holder" and its warnings from "import issues". The timing section content and the grouped-options argument are named similarly vaguely. The rest of the project is moving to names that describe the data: button mappings, press types, intent drafts and problems, app state. This file should use those same names, so that it keeps compiling against them and reads correctly. Nothing the user sees should change.

This class dispatches on an index and casts its captured arguments and composer parameters to concrete types before drawing each piece of the action list. Several of those casts use names that don't describe the values. Branch 1 casts its first argument to `ItemInfo`, although what it gets is a button's mapping. The intent editor reads action, package, class, data and extras text from `mut.value` cast to `SinkHolder`. The issue loop casts each entry to `ImportIssue`, though these are problems with the intent being edited, not with an import. The timing footer builds a `TimingSectionContent`, and branch 6 casts its first argument to `GroupedOptions` when it is the whole app state.

The cause is that the project is renaming these types across the board. The tests already use `PressType` in place of `ActionValue` and `NotCapturing` in place of `InitialButtonState`. They also use `ThemeMode` where `SectionItem` stood, and another Kotlin file drops its imports of `GroupedOptions` and `ValueType`. The new copy helpers treat `AppState` as holding `onboardingDone`, `mappings`, a `ThemeMode` section and an accent. So this file's casts have to follow, or they will name classes that no longer exist, or the wrong ones.

The mapping is as follows. `ItemInfo` becomes `ButtonMapping`. `SinkHolder` becomes `IntentDraft`, and `ImportIssue` becomes `IntentProblem`. `TimingSectionContent` becomes `GroupedSectionBuilder`, and `GroupedOptions` becomes `AppState`. I could add type aliases for the old names to shrink the change. But that keeps the misleading names alive and hides which type each lambda really takes, so I'd rather rename at the use sites. The field reads stay the same, because the new types expose the same `action`, `packageName`, `className`, `data` and `extrasText` properties. The `ValueSetter` indices of 9, 10 and 6, the remember-and-store pattern through `composer.K()` and `composer.f0`, and the hint strings in `IntentField` all stay as they are.

A few details need care. The issue loop still reads `issue.ordinal`, and only ordinals 0 to 3 map to a message string; any other ordinal throws. So `IntentProblem` has to keep the same constants in the same order as the enum it replaces. I still need to check that it does. Branch 6 now expects `AppState`, so every caller that builds this lambda for index 6 has to pass the app state and not some options wrapper. The timing footer's builder takes `pressTiming` and `settingsCallback` with the same invalidation check on both. I need to confirm that `GroupedSectionBuilder` has that two-argument constructor and is still a `(Any?) -> Any?` that `footerRow` accepts.

Other places also change. The imports at the top of this file probably need updating. Any dispatcher or screen code that constructs `ActionListContent` with these arguments has to pass the renamed types. The old classes probably disappear once nothing references them, and a project-wide search for each old name should come back empty before I finish.

On tests, the robolectric suite is the right guard. A test should open a button editor for a mapping and check its rows render, which exercises branch 1 with a real `ButtonMapping`. It should open the send-intent editor and check that the action, package, class, data and extras fields show the draft's values. It should also check that an invalid draft lists its problem messages. Another test should show the press-timing footer and the grouped settings section without a cast failure. The rules test should check that `resolveAction` and `actionForKeyCode` behave as before under the new enum names.